Signing out does not reach the server's real app logout route: the device-token logout still posts to the sample app's path, so the token is probably never revoked server-side. It should hit /api/ixritra-app/logout. Cookie lookup and the update check should keep working with the shared URL helpers.

Right now logoutFromServer reads cookies for UrlUtils.origin. It skips the session logout when the read fails or no XSRF token is present. It then posts the bearer-token logout to UrlUtils.absoluteUrl("/api/sample-app/logout"). checkForUpdate builds its version.json URL the same way. The logout path is a leftover from the sample app, so the token logout probably lands on a route this server does not serve. UrlUtils is also being reshaped around baseUrl, and ShellStateCoroutine is moving from getCookie(UrlUtils.origin) to getCookie(UrlUtils.baseUrl) as well. I want this file on the same names, not on an old alias. So the cookie read moves to baseUrl, both requests go through UrlUtils.url, and the logout path becomes /api/ixritra-app/logout. The version.json path keeps its value.

One thing to check is that baseUrl gives the same cookie match that origin did. If it carries a path, CookieManager could return fewer cookies, and the session logout would be skipped without any sign. Any other callers of origin or absoluteUrl still need a look. A test should confirm four things:
- the logout POST targets the new path.
- it carries the Authorization and Accept headers.
- the update check URL is unchanged.
- a throwing cookie read still leaves the session logout skipped.